On the papers tab of the main screen, the title bar at the top of the page does nothing when tapped. The page's binding accepts a titlebar listener, but that listener never reaches the included title bar, so its click handler stays unset. The title bar on this page should react to taps through the same fragment that owns the page. Tests should also check this wiring directly, so it cannot silently drop out again the next time the binding is touched.

Right now `setTitlebarListener` on `TestOrNoteFragmentBinding` only stores the value in `mTitlebarListener`. It sets no dirty bit, fires no property notification and asks for no rebind. The bits comment lists 2 for the flag, 4 for share, 8 for search and 16 for a full rebind, and leaves bit 1 unused. `executeBindings` never reads `mTitlebarListener`, so the included title bar at `mboundView0` never gets a listener. That is the cause: the value is set on the binding and then lost.

I'll do it the way the other listeners already work, not add a special call at the fragment level. The setter marks bit 1, calls `notifyPropertyChanged` with the matching id (36, which I still need to confirm against the generated BR constants), and requests a rebind. `executeBindings` then takes a snapshot of the listener and pushes it into `mboundView0` whenever bit 1 or the full-rebind bit 16 is set, so the mask is 17. Covering bit 16 matters: if the fragment sets the listener before the first binding pass, that pass still delivers it, just as the share and search listeners already behave with mask 24 for search. Setting null should also pass through cleanly.

For the test in `PapersAndNotesTabsTest`, I'll take the title bar's own `FragmentTitlebarBinding` from the papers page's first child using `DataBindingUtil.getBinding`. Then I'll assert with `assertSame` that its titlebar listener is the fragment at pager index 0. This probably relies on the fragment being the object that passes itself in, which is worth checking. Fetching the fragment is now needed in two places, so I'll pull the `FragmentPagerAdapter` lookup out of `page` into a small `tabs` helper.